The comment-details list breaks when no header view is set. The row count relies on a separate header-size counter, and the view-type lookup always assumes one header row. Without a header, the first comment gets the wrong type, and the wrong comment is read for each row, or the lookup runs past the end of the list. Rows should map correctly to comments whether or not a header is present.

Right now getItemCount returns data.size() plus headViewSize, and getItemViewType checks position > 0 and position < data.size() + headViewSize, then reads data.get(position - 1). So the type lookup hardcodes a header offset of one, while the count trusts a counter that may not match whether ViewHead is actually set. With no header, position 0 is never treated as data. It probably falls through to the remaining branch of getItemViewType. Every other row reads the previous comment's children to decide between PRAISEVIEW and DATAVIEW. If headViewSize and ViewHead ever disagree, the count and the lookup drift apart.

I'll derive both from ViewHead != null. The count adds one only when a header exists. The type lookup computes an index that is position - 1 with a header and position without one, then bounds-checks 0 <= index < data.size() before reading the child comments. isAddHeadView still decides the header row first. The null-data case in getItemCount still returns 1. A test should cover both setups, with and without a header. The first comment's type should depend on its own child list, and no position up to getItemCount() - 1 should go out of range. onBindViewHolder probably uses the same position - 1 offset and still needs a look.